The update-check setup in AboutActivity stores the channel number and the UpdateChecker in local variables that are each used only once. This adds clutter for no gain. The method should read as a direct sequence of calls and keep exactly the same behaviour, including the "Umeng" fallback channel.

Right now the update-check method builds a ReqVersion with app id "cgjsq", app code "1.0.1" and package "com.torverex.cgjsq". It reads the channel from SPUtils under "app_channel_no", defaulting to "Umeng", into mChannel. It then creates an UpdateChecker via getInstance(this, reqVersion, true) and calls checkForUpdates. Both locals are single-use. The same tidy-up is happening in StartActivity, SetupActivity and MainActivity, so I'm inlining them here too: the SPUtils call goes straight into setChannelNumber, and checkForUpdates is chained on getInstance.

Evaluation order stays the same. The channel is read before the app code and package are set, and the checker is built only after the request is fully populated. So this is a pure refactor. I'm leaving the hardcoded "1.0.1" and the "Umeng" default alone, even though the StartActivity ad request defaults to "huawei"; that mismatch is outside this change. A test, if any, should pin that the request sent carries the stored channel, or "Umeng" when unset, and that checkForUpdates still runs.